The codebase uses an opaquely named `mi0.x0_2.X` wherever an empty list is needed, including the user-search reset in `UserSelectorViewModel`. Readers cannot tell what that value is. The code should use the standard Kotlin empty-list singleton so the intent is obvious everywhere.

`setSearchVisible` currently builds a new `UserSelectorContract.State` through `copy$default` with mask 4. That keeps the third field, passes `x0_2.X` as the first field, "" as the second, null as the fourth, and `isUserSearch` as the fifth. The explanatory comment also refers to `x0_2.X`, and that name says nothing about what the value is. The same placeholder appears across many view models, state defaults and supplier classes, all standing for an empty list. I want to replace it with `kotlin.collections.EmptyList.INSTANCE` everywhere at once so the meaning is consistent.

Here that means swapping the import for `kotlin.collections.EmptyList`, replacing the argument, and updating the comment. The mask and the other arguments stay exactly as they are, so only the list value changes. Before I drop the old class I still need to check every remaining reference to `x0_2`. A test should confirm that the resulting state's first field is an empty list, the second is "", the fourth is null, the third is preserved, and the fifth equals `isUserSearch`.